The excellent-choice ("must buy") list adapter is out of step with the shared analytics and section-header helpers that the rest of the app is moving to. Its click, expand, multi-spec and add-to-cart events carry property maps such as product_id, skuid_list, supplier_id and cart_id, but they go through the plain control-event call rather than the property-carrying one. Its section headers also write the section name to a view the holder may no longer expose for that purpose. The adapter should build and report these events with their properties intact, and headers should keep showing the section name.

Right now the adapter's `getSectionHeaderView2` takes the `SectionViewHolder` from the recycled view's tag, pulls a `TextView` from it with `getTextView()`, and sets the section name and a text size of 14 on it. Four listener callbacks report analytics with `AnalyticsUtils.sendControlEvent`, each passing a page id, an item id and a map. The item click sends product_id and skuid_list. The expand sends product_id and supplier_id. The multi-spec button sends sku_id and supplier_id. The cart result sends a mutable params map that includes add_result and cart_id. Elsewhere in the project, events that carry properties already use `sendControlEventWithProperties`, for example the price-sort and filter events in the full-cut list and the category adapter's expand and cart events. The search screen is moving its property-carrying calls to that name as well. So the plain name with a map argument is probably going away, or at least is no longer the intended path. This adapter is one of the remaining callers.

The fix is to route each of the four property-carrying calls through `sendControlEventWithProperties`, keeping the page constant, item constants and map contents exactly as they are. I could add a map-accepting overload back under the old name instead. But that would work against the direction the other callers are taking, and it would leave two spellings for the same thing. For the header, I'll take the text view from `getDescriptionView()` on the holder, which is probably the accessor that now points at the header's label. I should check in `SectionViewHolder` that this view is really the one the header layout shows. Otherwise the name would land on a hidden or secondary view.

The edge cases stay as they are. supplier_id still becomes "" when `getSupplierDto()` is null. skuid_list still uses `Arrays.toString`, so ids 1 and 2 go out as "[1, 2]". `String.valueOf` never returns null, so `ImmutableMap.of` will not reject a value. cart_id comes from `getCartIdOrEmpty()`. I'm not changing anything about `getSelectSku()` in the multi-spec path. Whether it can be null there is a separate question I won't settle here.

Other callers of the old method name and the old holder accessor need a look too. The superclass `SkuSectionListAdapter` and any sibling section adapters probably read the header text the same way and should move together. Any remaining map-carrying `sendControlEvent` call elsewhere would need the same switch.

A test should pin down that each of the four callbacks sends through the property-carrying call. It should check the excellent-choice page id, the matching item id (`SPM_ITEM_SKU_CLICK_785_2`, `SPM_ITEM_CLICK_SPU_785`, `SPM_ITEM_MULTIPLE_SPEC_BUTTON_785`, `SPM_ITEM_ADD_TO_CART_785`) and the exact map keys and values, including the empty supplier_id case and the bracketed skuid_list format. For the header, a test should confirm that the description view receives the section's name at size 14.